The generated response adapters for our GraphQL queries, mutations and subscriptions report absent required fields through a project-local helper, `ReaderUtils.missingField` from `graphql.types`, and at least one adapter uses `Assertions.missingField` instead. We want every adapter to report missing required fields through the Apollo runtime's own `missingField`. Then the project no longer carries and maintains its own copy of this check, and all adapters fail in the same way.

In this adapter, `PublicChannelMessagesQuery_ResponseAdapter`, each required field is read into a nullable local. It then falls back with `?: ReaderUtils.missingField(reader, name)`. That covers `publicChannels` in `Data`, `joined` and `channel` in `PublicChannel`, and `__typename` in `Channel`. An absent key therefore fails instead of taking a default. The behaviour is correct, but it depends on a helper defined in `graphql.types`. Sibling adapters do the same thing through `ReaderUtils` or `api.Assertions`. Apollo's api package already exports a top-level `missingField`, so I plan to import `com.apollographql.apollo.api.missingField` and call it directly.

I'm not wrapping the Apollo function in a new local shim. A shim would keep the duplication this work is meant to remove. The call sites stay the same shape: same reader, same field name, same elvis fallback. The comment about both fields being required should name `missingField` without the old prefix. Nothing here changes which fields are required. The optional `channelMessagesFragment` is still passed through without a check. The same swap applies across the other adapters, including the `if (__typename == null)` form in the mutation adapters. I still need to look at whether `ReaderUtils` has any callers left before deleting it, and whether Apollo's function throws the same exception type those callers expect. A test should feed JSON that lacks `joined` or `__typename` and assert that parsing fails with a missing-field error naming that key.